In the organic layouter's inner Node class, the field called `mass` has nothing to do with mass. It holds the magnitude of the force from the node's previous move, which `limitDisplacement` divides by to get the cosine between successive forces. The name misleads anyone tuning or debugging the layout, and it invites someone to treat it as a physical weight. Please rename it so the name says what it holds. Update the comments that describe it to match. Layout results must stay exactly the same.

Right now `Node.mass` starts at 1.0E-4 in the constructor and is overwritten with `magnitude` after each step in `limitDisplacement`, together with `lastDirX/Y/Z`. Its only reads are in `limitDisplacement`. One is the guard `node.mass != 0.0`. The other is the denominator `magnitude * node.mass` in the cosine, which compares the current force with the stored previous direction. The comments already explain that "mass holds the previous magnitude". That is the clue: the field is the last force magnitude, and the word "mass" suggests physics it doesn't carry.

I'll rename it to `lastMagnitude`, which sits next to `lastDirX/Y/Z` and `lastCosine` and reads as a matching pair. I'll also reword the comments so they stop needing to explain the name: the cosine comment, the "kept for the next call" note, and the constructor note about the tiny start value. Adding a separate field and keeping `mass` would only double the confusion, so a plain rename is the right move. The field is public, so I still need to search the project for any other `.mass` reads on this Node type before renaming. If there are none, the only changes are the declaration, the constructor, and the two spots in `limitDisplacement`.

Behaviour must not change. The start value stays 1.0E-4D, which keeps the first-move cosine at 0 while lastDir is zero and avoids dividing by zero. The guard stays a non-zero check. The assignment still happens at the same point. A test should run a fixed-seed layout on a small graph and compare node positions, and the displacement total that drives the doLayout loop, against the results before the rename. Any difference would mean a read or write was missed.